ExpandableGroup calls its single child a "fragment", through its field, its accessors and its class comment. That clashes with the ExpandableChild type it holds and can be mistaken for an Android Fragment. The group's API should plainly say "child" so the adapters read clearly.

ExpandableGroup keeps one ExpandableChild in a field named fragment and exposes it through getFragment and setFragment. The class comment says a null fragment means no children. Nothing here is a Fragment. The value is an ExpandableChild, and the adapters treat it as the group's one child. SelectableExpandableAdapter.getChild returns it directly, and getChildrenCount returns 0 when it is null. Renaming the field, the accessors and the comment to "child" brings the names in line with the type and with how the value is used. Behaviour stays the same, including null meaning no children.

Because the public accessors are renamed rather than wrapped in aliases, every caller has to change too. That means EstateTypesAdapter, SubCountryAdapter, SubCountryDistrictAdapter and SelectableExpandableAdapter, and probably any other caller the project has. In getChildView the local variable named fragment would now sit next to the existing TextView called child, so I rename it to childItem to avoid a clash. A test should check that setChild and getChild round-trip the value and that a group with no child still reports zero children.